When the shift attendance view loads projects, a successful response only clears the project list and never shows the fetched projects. Users cannot pick a project for attendance. The view should display the returned projects, with their full details rather than bare name strings.

Right now the fetch in ShiftAttendanceView calls Helper.getProjectNames, which yields a List<String>. On success it passes the task to clearProjects, so the names that arrive are thrown away and the list stays empty. The timeout handling and progress dismissal already work. The token created from projectCts is cancelled on timeout, and cancelled or faulted tasks are skipped. I keep all of that as it is.

The fix is to fetch Helper.getProjects, which returns List<Project>, and route the result into processProjectTask, passing true and null. That helper probably populates the UI from Project objects. The true flag probably marks this as a fresh load, and null probably means no preselected project, but I still need to check its signature. Using Project objects instead of strings avoids a second name-to-project lookup later. A test should confirm that a successful task populates the list and that a cancelled or timed-out task leaves it untouched.